The homework list screen misbehaves in two ways. If loading the next page fails, for example while offline, the page counter still moves forward, so the next try skips a page. The list stays in its loading state on the all-time tab. Reloading after the subject filter does not always go back to page one. The list type and subject filter are also shared by every open homework list. Opening a second one, such as from the daily reminder, changes what the first one shows and requests. Each list should keep its own settings and load pages reliably.

Today the all-time fragment builds its adapter from HomeWorkListActivity.homeworkType. Its request reads the status and subject filter from HomeWorkListActivity.listType and selectSubject, and all three are static. The last activity created overwrites them for every open instance. So when the reminder opens a second homework list on top, the one underneath sends the wrong status and subjects once the user returns. I will make these instance fields and read them through a cast of getActivity() in all three list fragments and in HomeWorkListBaseFrag's row click. In the activity I will also assign selectSubject only when at least one subject is chosen. Otherwise an empty selection would overwrite the filter even though only a toast is shown.

Paging has separate bugs. getDataFromServer(0) shows the overlay but leaves page unchanged. A filter change or retry after scrolling therefore asks for a later page, so I reset page to 1 for type 0. On failure, handleFail shows either the error view or a toast. The toast branch probably covers a failed load-more, and it leaves page advanced, so I step it back by one there. The all-time fragment also never calls onStopLoad in handleFail. The other two fragments do, so the footer can stay spinning. I will add that call here. I still need to check how the pull-refresh path sets page, so that stepping back after a failed refresh cannot leave it below 1.

The day and week fragments need the same page reset and rollback. Their comments saying the page is not moved back have to change. A test should make a next-page request fail against an unreachable server, then retry it and check that the row count matches a full second page. It should also open a second list from the daily reminder and do the same there. Back on all homework, the subject filter should reload page one.